The cockpit dot positioning code holds its horizontal offset in an opaque state holder, L.m0_2, and reads it through an unclear g() accessor. The same holder type appears in the map zoom animation, the slider offset logic and other callers. Readers cannot tell what the object is or what reading it means. The offset, and the related float and int states, should use the standard Compose mutable state types so the code is readable and consistent across modules.

OffsetCalculator keeps $offsetX$inlined as an L.m0_2 and calls g() on each invocation, in both the kind 0 branch and the default branch, before handing the float to CockpitLayoutKt.placeDots. Reading it on every call is what makes the dot follow the current offset, and that behaviour has to stay. From how it is used, L.m0_2 is probably a float state holder: g() reads and h() writes. Elsewhere L.o0_2 plays the same role for an int, with g() and h(). I am replacing the holder with androidx.compose.runtime.MutableFloatState and the reads with getValue(). I prefer that to wrapping or aliasing the old type, because the object handed between these classes has to be one and the same instance.

That sharing means every producer and consumer has to switch together. Affected are the OffsetCalculator constructor and field, MapZoomAnimation's $map, SliderOffsetFunction's constructors and offsetState, the casts in CallbackLambda, and CommandDispatcher, where h() becomes setValue() and the int state becomes MutableIntState. Callers that construct these objects, and NavigationMapScreen.onSelectIndex, which receives $map, still need checking. A test should show that OffsetCalculator's output changes after the state is set to a new value, proving it reads the current value on each call.